The shared mediation ad types now declare the SDK, ad type, TTL and mediation callback as Kotlin properties, and the native ad mapper exposes its image URL, logo, media view and star rating as properties. The AppLovin native ad adapter still overrides these as getter and setter methods and calls the mapper's old getters, so it no longer builds. It needs to compile again against the new shapes without changing what it reports or where the callback goes.

Right now AppLovinNativeAd overrides getSdk, getAdType and getTtl as methods returning SDK.APPLOVIN, AdType.NATIVE and the constructor's expiry. It also has getMediationCallback, which always returns null, and a separate setMediationCallback that hands the value to mapper.setMediationCallBack. Those method overrides no longer match anything in the base type, and the calls to mapper.getImageURL(), getLogo(), getMediaView() and getStarRating() now have to be property reads. The other accessors, such as getOverrideClickHandling and getLandingUrl-style getters, stay as method overrides because the base type still declares them as functions.

I'll turn sdk, adType and ttl into read-only properties with getters that return the same values. The mediation callback is the one to get right. The obvious Kotlin form is a var with a backing field, as AppLovinBannerAd uses, but that would make reads return whatever was set. The comment on this class says reads always yield null because the callback goes to the mapper and is not kept here. So I'll write a var whose getter returns null and whose setter forwards to mapper.setMediationCallBack. That keeps the documented behaviour while still satisfying the property override. The Meta, AppLovin banner, Amazon banner and AdMob native adapters already have the same reshaping. A test should check that sdk, adType and ttl return APPLOVIN, NATIVE and expiry, that setting mediationCallback reaches the mapper while reading it gives null, and that the image URL, logo, media view and star rating still come from the mapper.